Custom views read their XML attributes by bare numeric positions in hand-maintained styleable arrays. If the attribute order or declaration changes, values silently land in the wrong fields. Attribute reads should follow the declared attribute names, so layouts keep working as declarations evolve.

Right now SlidingPanel obtains its TypedArray from AttributeResources.Styleable.SlidingPanel and calls getInt(0, 300), which works only because duration happens to sit at index 0 of that array. The same pattern shows up in TintableImageView and in AspectRatioImageView. That last one reads indices 0 through 3, and the mapping from index to attribute (heightRatio at 1, referenceView at 2, widthRatio at 3) is known only from the code and comments. Nothing ties these numbers to the attribute declarations, so any reordering breaks things quietly.

My plan is to switch each view to the generated R.styleable array and to named index constants such as R.styleable.SlidingPanel_duration. Both the array and the index then come from the declared attributes. The defaults (300) and the recycle call stay as they are. This probably depends on the attrs declarations existing under those names, and that still needs a check. I should also check whether the hand-written AttributeResources and ResourceIds classes have other users before touching them. A test should inflate each view from XML with and without the attribute and assert the expected values and defaults.